The file-service consumer still uses its own consumer channel type for the channel it keeps, returns and receives in the connection-state callback. The other service consumers (notification, clipboard, clipboard file, input) are moving to the standard gRPC Channel, and LinkManager is now imported from the link package. Until the file-service consumer follows, its override and getter no longer line up with the rest and the module will not build. It should expose and accept a plain gRPC Channel and otherwise behave as it does today.

FileServiceConsumer extends ServiceJobConsumer from io.grpc.oaf. It keeps a ConsumerChannel in mChannel, hands it out through getChannel(), and overrides onConnectionStateChanged(PeerAgent, int, ConsumerChannel). The sibling consumers are switching their SessionChannel and RpcChannel types to io.grpc.Channel in the same callback. That probably means the base class callback now passes io.grpc.Channel, so the old ConsumerChannel signature would stop overriding anything and the @Override would fail to compile. I still need to check ServiceJobConsumer to confirm this.

The fix is a type swap. I drop the config2 ConsumerChannel import, import io.grpc.Channel, and use it for the field, the getter's return type and the callback parameter. I don't wrap the gRPC channel back into the old type, because that would keep two channel abstractions alive while every other consumer drops its own. The callback body only logs the channel, compares peer agents and stores values. None of that depends on ConsumerChannel methods, so it stays as it is. LinkManager is now imported from com.oplus.sdp.link, and LinkManagerHolder stays in databus, so I fix that import at the same time. Whatever calls getChannel() on this consumer needs a look afterwards, in case it used ConsumerChannel-specific methods.

A null channel still goes into the same handling as before. A test should drive onConnectionStateChanged with a gRPC Channel for the selected peer agent and check that getChannel() returns that same instance. It should also check that callbacks from any other agent leave mChannel unchanged.